The sign-in test types into the email and password fields without checking that a user can tell them apart or that the password is hidden. I want it to require that each field carries a visible label and that the password is masked, so a regression in either fails the test.

The sign-in test in LoginJobTest opens the screen, types an address into email_edit_text and a password into password_edit_text, and taps email_button. Nothing checks what a user actually sees on those fields. If the labels went missing or the password showed in plain text, the test would still pass. Other job tests are getting similar checks, such as the comment field's hint and the ETA's contrast, so this fits the same effort.

The fields are ZumEditText, which probably wraps a TextInputLayout. The visible label is that layout's hint, not the inner EditText's, so I read textInputLayout!!.hint. Its expected values are "E-mail address" and "Password". For masking I check that the field's transformationMethod is a PasswordTransformationMethod, since that is what hides the typed characters. Checking the input type alone would be weaker. Both checks run before any text is typed, so the hint reflects the layout and not a collapsed state, and the rest of the flow stays as it is.